Deleting an internal credit line bill (36CL) skips the pre-delete check. The bill goes straight to deletion, so lines that should be blocked from removal can still be deleted. Deletion should run the before-delete validation first and stop when it rejects the bill.

The N_36CL_DELETE script sets m_tmpVo and initialises retObj to null. It then checks retObj and, if it is non-null, stores it under "beforedeleteCheck" in m_methodReturnHas. Nothing ever assigns retObj before that check, so the slot stays empty and no validation runs ahead of RationSetDeleteAction.deleteBill. The scaffolding for the check is already in place. Only the call is missing.

I'll call RationSetCheckBack.beforedeleteCheck through runClass, using the same parameter signature "nc.vo.pub.AggregatedValueObject:36CL" and the same m_keyHas/m_methodReturnHas maps that the other runClass calls in these scripts probably use. A rejection should probably surface as a BusinessException that aborts before deleteBill; that needs a look in RationSetCheckBack. The class comment should say that the check runs first and that the result returned is still deleteBill's. Tests should cover two cases: deleting a saved, deletable 36CL line succeeds through the script, and a line that the check rejects throws and is still in the database afterwards.